The online-center course list adapter no longer builds against the updated course bean, because its class-time and tag values are no longer reachable the way the adapter reads them. The list should still show each lesson's begin time, "-end" time and tag text.

Right now the bind code in `ApmOnlineCenterAdapter` reads `t?.clsTimeArr?.get(0)` and `get(1)` for the begin and end texts, and `t?.tagStr` for the tag. That only works while the bean exposes Java-style getters that Kotlin can treat as properties. The bean probably now provides these as computed functions rather than properties, so that property syntax no longer resolves. I will call `getClsTimeArr()` and `getTagStr()` explicitly, which leaves the bean's shape alone. The other choice would be to add stored properties to the bean just to suit the adapters.

`ApmVenueCourseAdapter` reads the same fields and needs the identical switch. I leave the existing behaviour of the array access alone. A null array still leaves the begin text empty and renders "-null" in the end text, and an array with fewer than two entries still throws. A test should bind a bean with two time entries and a tag and check that the begin text, the "-end" text and the tag text all appear.